The offline dictionary manager misbehaves when used from more than one thread. A lookup can land on the dict list while loading is still adding or sorting entries, and then fail or return the wrong dict. A dictionary installed for the first time crashes the next full load instead of loading. A query sent before the query worker is ready can sit unanswered until another query happens to arrive. When saving offline audio fails, the word is never spoken and the file may stay open. Lookups, loading and pronunciation should all work reliably.

The manager keeps its loaded parsers in a plain list, dicts. The full load and the first-time load append to it, and the full load then selection-sorts it by dict id with get and set calls. The public getters, unloadDict, deleteDict, syncQueryWord, syncHasTrans and both lookForWord overloads read or remove from it, and the query worker reads it too. Every index getter is a check-then-act: it compares index against dicts.size() and then calls dicts.get(index). If another thread adds, removes or is halfway through swapping entries between those two steps, the result is an out-of-range exception or the wrong parser.

I'll use the manager's own monitor. I make the getters, the query methods, unloadDict, deleteDict and unloadAllDict synchronized. In the load paths I take the lock only around each dicts.add and around the whole sort. Building a DictParser and computing a file MD5 read files and are probably slow, so locking the whole load would stall every caller. A synchronized list or a copy-on-write list does not fix this either, because the size check with its get, and the sort's swaps, are compound steps that must run as one. The lock is reentrant, so lookForWord(String, String) calling the int overload under the same monitor is fine. syncQueryWord now holds the lock for the whole lookup, which serializes queries against loading. That is acceptable because the parser itself should not be used while it is being destroyed. isDictLoaded stays outside the lock, and I'll check whether anything depends on its ordering.

The crash on reload comes from the MD5 check. loadfirstTime writes a record with isused set to used and no MD5. The old comment claimed such a record skips the check, but on the next full load isDictNeedLoad probably returns true for it. getMD5FromDB then returns null, and MD5.equals(fileMD5) throws. I treat a null stored MD5 as a pass, so the dict loads. A non-null mismatch still goes to the broken-file branch. I'm also correcting both comments so they say the record gets loaded again on later runs.

For the query worker, a message sent before the looper exists goes into msgCache and is only flushed by a later send. If no later send comes, it is never delivered. There is also a race: the worker can set isThreadBegin while a caller is between reading the flag and adding to the cache. So I guard the flag check and the cache with a lock on msgCache in the send path. In the worker, once handler is assigned, I set isThreadBegin under the same lock, send every cached message in order, and clear the cache before Looper.loop(). The send path's own flush then finds the cache empty, and order is kept because the cache always drains before any direct send.

For pronunciation, an IOException from saveStreamToFile used to be logged, and then pronounceWordFormFile ran on a missing or partial file. Now it falls back to pronounceWord(word) and returns. saveStreamToFile itself closes the stream in a finally block, so a failed write no longer leaves it open. Callers still see the exception.

Tests should cover several cases. Getters are called in a loop while a load appends and sorts, with no exceptions and results matching a dict id. A record written by the first-time load is loaded on the next full load without throwing. A stored MD5 that does not match still counts as broken. A message sent before the worker's looper is ready is handled with no later send, and several early messages arrive in order. A failing write triggers the spoken fallback and closes the stream.